FrameSyncWrapper should work as a real frame clock, but today it does not line up with the rest of the project. Its withFrameNanos takes the project's own continuation type and a callback type that differ from what FrameClock declares, so Kotlin callers that suspend on a FrameClock cannot reach it. It also refers to frame-dispatcher and cancellation names that no longer match their classes. I want both modes, choreographer-backed and latch-gated, to compile and be callable as an ordinary FrameClock, with unchanged behaviour, so that composition can wait for frames through it.

Right now FrameSyncWrapper declares itself a FrameClock and overrides withFrameNanos with a Function1Callable and the project's continuation type. FrameClock's method takes Kotlin's own Continuation as its last parameter, so Kotlin treats it as a suspend function. A plain override that takes the project type therefore does not match it. Either the class fails to implement the interface, or a caller suspending on FrameClock never lands in this state machine. The body is written in compiled form, with a label, a result and an explicit suspension marker, so it needs the raw continuation, not a suspend signature.

I don't want to rewrite the body as a real suspend function. The latch branch depends on its hand-managed frame, and mode 0 builds a cancellable waiter directly. The better fit is an abstract base class that implements FrameClock's Kotlin-facing method once as final, wraps the incoming Continuation, and forwards to an abstract overload taking the project's continuation type. FrameSyncWrapper then extends that base and keeps its body. The resumption frame for the latch path, which re-enters withFrameNanos with a null onFrame, is typed against the same base, so the owner it calls back into matches. The callback parameter becomes Function1<Any?, Any?> to match the base's raw Function1.

Mode 0 shares a FrameDispatcher's frame when the choreographers are equal. Under the dispatcher's lock it adds the callback to the pending list and posts the dispatcher's frame callback only if none is posted yet. The dispatcher now exposes these as pendingFrames, callbackPosted and frameRunnable, so the old names frameAwaiters, frameScheduled and frameCallback have to go. The latch branch registers its waiter and then sets a cancellation handler. That handler should be the shared CancellationHandler with tag 4, the same class mode 0 already uses with tag 5, not a separate latch handler class. I still need to check that CancellationHandler's tag 4 really removes the waiter from the latch's awaiters under its lock.

The file also calls helpers such as ContextElementSupport.minusKey through short names. I'll add import aliases for those, pointing at CoroutineContexts, CoroutineIntrinsics, Errors, the continuation type and the rest, rather than renaming every use. CoroutineContexts needs the single-element get and minusKey overloads for that call to resolve.

A test should pin down four things. Calling the wrapper through a FrameClock reference from a Kotlin suspend function delivers onFrame's result. In mode 0 on the dispatcher's choreographer, two concurrent waiters cause a single postFrameCallback and both resume. Cancelling either kind of waiter drops it from the dispatcher's or latch's list. In mode 1 a closed latch suspends until it opens, and then the wrapped clock's frame result comes back.